In the active options list, reused rows can show stale data. A row that has no price can still display another option's price and duration. It can also keep an old promotion description or a cancel action. Each row should show only what belongs to its own option.

This is an expandable adapter, so views get recycled. Several bind paths set a value only in one branch and leave the view untouched in the other. When the outer condition around the price and duration binding is false, neither `price` nor `duration` is touched. A recycled row then keeps whatever the previous option set. The same thing happens with `deductionAmount`: the promotion branch sets a description, the regular-amount branch only sets the euro-styled info, so the old promotion text stays. In the non-cancellable branch, the divider is hidden, but the click listener on `cancel_option_button` set for an earlier option is probably still attached.

The fix is to reset state in each else branch: empty the price text and hide the duration, set an empty description, and remove the cancel click listener. I'm keeping these resets next to the branches rather than adding one reset block at the top of bind, because that keeps the change small. A test should bind a promoted, cancellable option, rebind the same view to a plain option without a price, and check the price text is empty, the duration is gone, the description is empty, and the listener is null.